Every network-backed test builds and stops its own StubServer and waits for async callbacks through a third-party looper helper. Each does this a bit differently, and some also patch globals such as the API base URL by hand. We want one shared way for these tests to start the stub, stop it and wait, so they behave the same everywhere.

Right now AppClientApiTest does what the other gateway tests do. It calls new StubServer().start(0) in setUp and server.stop() in tearDown, then blocks on TestLooper.await until the events list fills, and only then asserts "[nj/home 7]". The analytics test also sets ApiConstants.API_BASE_URL itself. The face tests have their own await in FaceTestSupport. So the same setup is copied in many places, with slightly different waiting code, and some tests have to remember global wiring while others do not.

I'm putting this behind one Session class in com.jd.jr.nj.android. It has start, stop(server) and await(condition). That is better than leaving each test to call StubServer directly, because start can probably take over the shared wiring, which is why AnalyticsReporterTest can drop its API_BASE_URL line. await then becomes the shared waiting primitive, though AnalyticsReporterTest still waits on LoadWait.sent. In this test only the setup, teardown and wait change. The assertion on the events list stays exactly as it is, so the test still checks that the callback delivers "[nj/home 7]". The net.dalsalio.TestLooper import is no longer needed, and every other test that uses it has to move over too.